The ad views and other UI code call a screen/density helper named ScreenMetrics. The project standardises on ScreenUtils for dp-to-px conversion and screen width. PangleNativeAdView should go through ScreenUtils like the other ad binders, so there is one helper name for these conversions.

PangleNativeAdView imports app.util2.ScreenMetrics and uses its dpToPx in two places. One sizes the container from adSize.height. The other sets the shared companion-level infoHeight of 76dp that is reserved for the info strip. The Vungle binder, the Google native holder, the H5 slot, the points mall, the tab text sizes and others use the same helper, so I am moving every call site to ScreenUtils together. A partial rename would leave some files importing a helper that no longer resolves.

In this file the change is only the import and the two calls. Both keep the same float dp arguments, so heights should come out the same, assuming ScreenUtils.dpToPx converts with the same density. I should probably check that. One other call site reads a screenWidth property that becomes a getScreenWidth() call, so the accessor shape differs. A quick check that a 76dp infoHeight and a container height match the earlier pixel values would confirm nothing shifted.